On the live material screen, starting a private chat from any video other than the first can mark the wrong video as chatted, or none at all. Its chat button never switches to the "already chatted" text. A chat with no gift attached also shows a misleading send-failed tip, and a gift left over from an earlier video can be reused. The chat result should update only the video it was sent from, and this needs a test.

In LiveMaterialDetailAdapter, every bind adds a new observer on getPrivateChatMutableLiveData and never removes it. The only guard in onChanged is mHasChat. So when a response arrives, whichever observer happens to run first clears the flag and handles it, using its own captured position and holder. That observer can belong to the first video, or to a holder that has since been recycled, rather than the video that sent the chat. I'll record the chatted position in an mChatPosition field when the gift config returns. The observer then handles the response only if mHasChat is set, its position equals mChatPosition, and holder.getAdapterPosition() still equals that position. A holder rebound to another item then skips it.

Removing observers properly would be cleaner, but it means tracking them per holder. This check is much smaller and fits the existing flag. Two related problems sit in the same flow. mGiftBean is kept on the adapter, and on a non-zero config status it stays at its old value, so a stale gift can leak into the next item. I'll set it to null in that branch. Also, on status 0 the send-failed tip fires even when there was no gift. It should fire only when a gift existed and its send failed.

The test opens the screen for LILY, scrolls to position 1 and taps that item's chat button. It then taps btn_private_chat in LiveMaterialGiftDialog and waits for that item's space_bottom_tv_chat to read live_material_private_chat_already.